The service summary table on a service's status page shows none of the rows that every service should share. The generic summary rows template renders nothing, so a service like HDFS lists no roles and no web UI links. Each role in the summary should appear as a link with its state after it. For a highly available NameNode that state is Active or Standby, and otherwise it is the role's status, for example Stopped or Unknown. The service's web UI links should follow. Without these rows, users cannot see at a glance which roles exist or what they are doing.

Today GenericServiceSummaryRowsImpl captures its arguments but its renderNoFlush emits no markup. Its own Javadoc says so: a surrounding table gets an empty body. Whatever the controller passes in, including roleStatusByRole, the service, its handler and a nameservice, is thrown away, so the summary shows no role or web UI rows. The fix belongs in that template. It should write a "status" row and a "web UI" row into the caller's table body, and the caller keeps responsibility for the table itself.

For the status row I want one div per role, with the roles sorted by host name through Util.sortRolesByHostNames. Each div holds a RoleLink with the icon turned off, followed by the state in parentheses. The state should prefer the active/standby answer from RoleHelper.getActiveState and fall back to the role's status from its state and health. I'd rather reuse RoleLink, LinkRenderer and EntityLinkHelper.getWebUILinks than build anchors by hand, so these links match the ones elsewhere in the UI. I still need to check that getWebUILinks narrows its result to the NameNodes of the given nameservice when one is set. A row with nothing in it should be left out: an empty or null roleStatusByRole skips the status row, and an empty link list skips the web UI row. renderNoFlush now has to declare IOException, because the writes and nested renders can throw.

The edge cases to cover are a role the monitor has no status for, a NameNode that carries an HA state, and a role with no HA state, such as a JobTracker. The first has to render "(Unknown)" and must not be dropped. Label text goes through I18n and HTML escaping.

I'll cover this with two tests in StatusControllerTest. The first calls serviceSummaryTable for hdfs1 with a MockHttpSession. With no monitor status available, the NameNode link to its instance status page must still appear as "NameNode (air)", along with an "(Unknown)" state. The second renders GenericServiceSummaryRows directly inside a rollback-only, read-only CmfEntityManager transaction. It passes an unknown NameNodeStatus whose Avro record has its HA state set to ACTIVE, and a JobTrackerStatus set to STOPPED, and asserts "(Active)" and "(Stopped)" right after the links. Because the template writes newlines and indentation, that test collapses whitespace before matching. The output goes to a StringWriter, which needs a new import.